The logo scaling in LoadingIndicatorView computes the scaled width inside an if/else whose two branches do exactly the same thing. The redundant branch makes the code look as if upscaling and downscaling are treated differently when they are not. Simplify it so the intent is obvious, with scaling behaviour unchanged.

Right now the view decodes the welvatra_b mipmap and sets scaledHeight to a quarter of size. It then picks scaledWidth from a branch on whether scaledHeight is at least the logo's height. Both arms compute logo.getWidth() * scaledHeight / logo.getHeight(), so the condition decides nothing. A reader will assume the shrink and grow paths differ and go looking for a difference that isn't there. I'll collapse it into one final assignment with the same integer expression. I keep the multiplication before the division, because dividing first would truncate the ratio and change results.

Behaviour stays identical. The existing guard that skips createScaledBitmap when scaledHeight or scaledWidth is zero still handles tiny sizes, since the width expression is unchanged. A test could pin scaledWidth for a size above and one below four times the logo height, for example by checking the scaled bitmap's dimensions. It should also confirm that a size small enough to make scaledHeight zero does not reach createScaledBitmap.